The API success callbacks are typed against the project's own ApiResponse wrapper, while the networking layer hands back Fuel's JSON response type. The callbacks should accept what the HTTP client actually delivers, so they keep compiling and being invoked as that layer moves to Fuel.

Today ApiErrorCallback implements Function1 over app.json.ApiResponse. Its invoke only null-checks the argument under the name "it" and then calls the wrapped callback with null to signal success. The body never reads from the response, so the parameter type is the only thing tying this class to ApiResponse. The need is a type mismatch. Requests are moving to Fuel, whose success branch produces a FuelJson. A handler typed on ApiResponse would then no longer match what callers pass.

The simplest fix is to change the import and the generic argument to FuelJson and leave the body alone. The null-check and the invoke(null) behaviour stay as they are. I could add an adapter from FuelJson back to ApiResponse, but that would keep a wrapper alive only to be thrown away, so I would rather not. The same retyping applies to the sibling handlers: CategoriesParseCallback, MarketAppInfoListCallback, and the callbacks2 parsers, plus the HttpResponse field in OrderTotalsUpdater, which becomes Fuel's Response. I still need to check that helpers like q0_2.e accept FuelJson. A test should confirm that a FuelJson success passes null to the callback.